Probing an IJK hexahedron mesh gives values that differ from what the hexahedron itself interpolates. Today the locator cuts each hexahedron into six tetrahedra and weighs the corners barycentrically inside whichever tetrahedron holds the point. A probed value then depends on which tetrahedron the point falls in, and it does not match trilinear interpolation over the cell. For example, the product x·y on a unit cell is not reproduced. Probes on IJK hexahedra should weigh the corners trilinearly, as the hexahedron does, while cell membership keeps its current consistent behaviour on shared faces.

Right now the IJK hexahedron locator decides whether a cell holds the point by testing the six tetrahedra of MarchingExtractor.HEXAHEDRON. It returns that tetrahedron's barycentric weights for the eight corners through the inherited weights method. Membership works well this way, because neighbouring cells cut their shared faces the same way and a point on a face is never missed or claimed twice. The weights are the problem. Barycentric weights in one tetrahedron are linear, so a field like x·y·z at the cell center or x·y at (0.25, 0.75) comes out wrong. The expected answers are 0.125, 3.375 and 0.1875 in the 2×2×2 block.

I keep the tetrahedron test as the membership gate by calling super.weights first. If it returns null, the point is not in the cell and I return null too. If the point is in the cell, I invert the trilinear map to find the parametric coordinates r of p. The map has no closed-form inverse for a general hexahedron, so I use Newton's method starting from the cell center (0.5, 0.5, 0.5). Each iteration builds the shape functions from IjkOutlineExtractorDefault.CORNERS, the residual p minus the mapped point, and the Jacobian rows as derivatives with respect to each parametric axis. It then solves the 3×3 system by Cramer's rule with det. I stop when the L1 norm of the step is at most 1e-12 and return the trilinear weights computed at that r. Both the iteration count and the tolerance are deliberate choices.

There are edge cases. For a flat or degenerate cell the Jacobian determinant can be zero, or the iteration can fail to converge within 20 steps. In those cases I fall back to the barycentric weights, so the probe still gives a value instead of failing. A zero volume gives NaN or infinite steps, and the convergence test is then false, so the loop falls through to the fallback. The class comment has to say that membership uses tetrahedra but the weights are trilinear.

The test should place a probe in a regular block and check values that only trilinear weights reproduce. Good cases are xyz at a cell center in two cells, and xy at an off-center point where the tetrahedral split would give a different result.